When a request is logged, the request's headers get fetched again to build the log text. That second fetch overwrites the request headers and the wire start time already recorded in the request/response info. Any timing measured from that start time comes out wrong. Logging a request should have no effect on what was recorded when the request was actually sent.

In `getHeaders`, whenever `requestResponseInfo` is non-null, the code stores the headers and sets `setRequestWireStartTime(new Date())`. The existing comment says `getHeaders` also runs from `toString` via `logRequest`, and the log builder calls `request.getHeaders()` to copy the headers before masking the Authorization value. So each log pass resets the wire start time to the moment of logging and replaces the stored headers. The real send time is lost, and so are the headers that went out.

I'll add an instance flag, `buildingRequestLog`. The log builder sets it around the `getHeaders` copy and clears it in a finally block, so an exception can't leave it stuck on. `getHeaders` skips the recording while the flag is set. The headers are still computed and returned, so the log output stays as it is, masking included. Moving the log to use the recorded headers wouldn't work, because logging may happen before the real send. The flag assumes logging and sending aren't interleaved across threads on the same object, which probably holds but still needs a look. I'll also reword the comment. A test should log a request and check that the wire start time and stored headers are unchanged afterward, then call `getHeaders` normally and check that it still records both.